The ticket content screen's binding class only exposes part of its layout. Code that renders a program ticket also needs the assignment, quiz, score and status sections, the status chip, the reviewed label, the score and correct-answer text, and the retake control. Today that code cannot reach these views through the binding, so it either fails to compile or has to dig into the layout itself. Callers should get each of these views from the binding by name, typed as a TextView where they set text, the same way they already get the attempts list.

Right now FragmentProgramTicketContentBinding ends with getLlAttempts, which returns getRoot().findViewById(id_.norrilor.android.R.id.llAttempts) typed as a ViewGroup. Nothing comparable exists for the other views the ticket screen touches. The callers that render those views probably expect accessors named after each view id, so they have nothing to bind against.

I'm following the pattern getLlAttempts already sets: one small public getter per view, each looking up its id under the root. The return types follow how callers use each view. statusChip, reviewedText, scoreView and correctView hold text, so they return android.widget.TextView. The four containers and retakeView are only shown, hidden or clicked, so plain android.view.View is enough. The other option the class suggests is a final field filled in during bind, with a missing-view NullPointerException. FragmentForgotPinBinding works like that, and its getErrorText now returns the existing tvError field. I'm avoiding that here because it would mean changing the constructor and the bind logic for views that may not be in every variant of the layout. A lookup at call time avoids that.

The edge case is that findViewById returns null when an id is not in the inflated layout, so callers still need a look to check they can cope with null. The ids also have to exist in the generated R class, or the new getters won't compile. A test should inflate the ticket layout and check that each getter returns a non-null view of the expected type, with the text getters giving TextView instances.